The new download tests in the ui package need to open the same long-press popup menu on an episode row and pick an entry by its title. Right now that helper is private to the episode list tests and bound to an instance, so other test classes cannot reach it. It should be usable from sibling test classes so the menu-clicking logic is not copied. The existing "mark played" tests must keep working exactly as before.

Today clickPopupItem is a private instance method on EpisodeListTest. It gets the WindowManager from the test's app context and walks the views that ShadowWindowManagerImpl tracks, looking for a list whose adapter has an item whose toString matches the title. It performs the item click on that row and then calls settle(), which is an AppTest instance method. Because of the private modifier and the dependence on app and settle(), a sibling test such as DownloadTest cannot call it. That test already reuses EpisodeListTest.page and EpisodeListTest.title statically, so a static helper fits the same pattern.

I will make the helper static with package access and pass the Context in as a parameter. A static method cannot call settle(), so after the click it will only idle the main looper through shadowOf(Looper.getMainLooper()).idle(). That still runs the click handling that is queued on the main thread. It probably does not wait for background work the way settle() does. To keep the existing assertions valid, every caller in the "mark played" test will call settle() right after clickPopupItem, so database updates and the row refresh finish before the checks on isPlayFinished, unfinishedCount and the "Played" button label. I could have moved the helper into AppTest, but keeping it beside page and title keeps the UI-lookup helpers together. I need to add the Looper import.

The test must still prove that "Mark played", "Mark not played" and "Mark this and previous played" each update the episode state and the podcast's unfinishedCount, with the same expected values as before. If a title matches nothing, the loop falls through exactly as it does now. I have not changed that behaviour.